Room list header setup, along with several other screens and adapters, still casts the result of every findViewById lookup by hand. The casts are redundant boilerplate, and lint flags them. We want these lookups to read cleanly without the casts, and nothing should change at runtime.

In RoomListActivity.onCreate, the header inflated from item_room_header is searched with header.findViewById for iv_room_logo, tv_room_count and tv_room_title. Each result is explicitly cast to ImageView or TextView before being assigned to ivRoomLogo, tvRoomCount and tvRoomTitle. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them and leave the lookups and IDs as they are. This probably relies on the project compiling against an SDK level where findViewById is generic, which is worth confirming in the build config.

The same cleanup applies in FindAdapter's ViewHolder, CropActivity, LiveFragment and MyDataActivity's photo dialog. In CropActivity, the cast inside the chained setText call has to stay, because no assignment target exists there to infer the type. If an ID points to a view of the wrong type, it still fails with a ClassCastException at the assignment, the same as before. Since behaviour is unchanged, a successful build and a quick launch of each screen are enough to check it.